The recording methods in this class do not reliably leave their values on disk. The year is formatted with the week-year pattern, so around New Year it can come out one off from the calendar year. None of the writers is ever closed, so appended text can stay buffered and never reach the file. On API 28 and later, the process-name methods fetch the name and then drop it, so the pid files stay empty on current devices. Every method should write its complete, correct value whenever its target file exists, on every API level.

Right now each birth-year method builds the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For most of the year they agree, but in the last days of December or the first days of January the week year can be the next or previous year. The method then does arithmetic on the wrong number. Lowercase "yyyy" is the calendar year, and that is clearly what "获取新出生年份" intends. I'll switch every occurrence in this class. The sibling classes get the same correction, so the pattern stays consistent across them.

The second problem is in every write path, including birth year, screen width and process name. Each one opens a FileWriter on an existing file and calls append, and then nothing else happens. FileWriter buffers through its encoder, so without a flush or close the appended text may never be written. The descriptor is also leaked until finalization. I'll add fileWriter.close() straight after each append, inside the existing try. Another class in this set uses try-with-resources instead, and that would also close the writer when append throws. Here, though, every method already declares the writer as a local set to null and catches IOException right there. A close after the append fixes the lost-write problem with the smallest change to the existing structure. One edge case remains: if append itself throws, close is skipped. I accept that for now, but it is a reason to consider try-with-resources in a later cleanup.

Third, the process-name methods (recordProcessName12 and the ones using suffixes 6202, 8956, 231 and 5300) branch on Build.VERSION.SDK_INT >= P. The older branch reads the name from the pid and writes it to a /sdcard/pid_<n>.txt file. The newer branch only calls Application.getProcessName() and discards the result, which is exactly what the javadoc on recordProcessName12 admits. On any device at API 28 or above, nothing gets recorded. I'll make the P-and-above branch do the same write as the legacy branch: same file path, same exists() guard, same suffix appended to the name, and close afterwards. Both branches then produce identical file contents for the same process. I'll also update the javadoc so it no longer says the name is dropped.

I'm duplicating the write block instead of hoisting one write after the if/else. That keeps each branch self-contained, and it follows how the legacy branch is written and how the sibling classes handle it. A shared helper would be tidier, but it would touch every method and every class. That is a bigger refactor than this fix needs.

Things to watch: new FileWriter(file) truncates, so each call replaces the file's contents rather than adding to them. The file still has to exist beforehand, because the exists() check stays in place. Application.getProcessName() could in principle return null, and the concatenation would then write "null" followed by the suffix. That matches what string concatenation already does in the other branch. The other classes in this set need the same three corrections, and the ones not open alongside this one probably need a look too.

A test should check several things. On API 28 or above, with the pid file pre-created, recordProcessName12 leaves the file containing exactly the process name followed by "341". On an older API level the result is the same. After any birth-year or screen-width method returns, the content is fully readable from a fresh reader, which shows the close took effect. Finally, with the clock fixed at a date such as 31 December in a year whose last week belongs to the next week year, the year used is the calendar year.